Several value classes store a `SimpleDate` under misleading names. In `AllocationKey` and `VatEntry` the field is called `account`, and in `BoxAmount` and `TransactionSnapshot` it is called `period`, yet the value is a date. Readers are misled about what these classes hold and how keys sort. The field and its constructor parameter should be named `date` everywhere, with no change in behaviour.

`AllocationKey` holds an `int id` and a `SimpleDate` named `account`. Its javadoc already says `compareKey` orders by date and then by id. `equals` and `hashCode` both use id and `account`. Calling a date "account" invites confusion with real account fields, and the sibling classes make it worse by using `period` for the same kind of value. The fix is a pure rename to `date`: the field, the constructor parameter, the `Validate.notNull` call, and the uses in `compareKey`, `equals` and `hashCode`. The null check, the comparison order and the hash formula `id*17 + date.hashCode()` all stay as they are.

These are public final fields, so every caller that reads `.account` or `.period` must change at the same time. That includes `VatSettingsSerializer`, which writes `BoxAmount` and `TransactionSnapshot` dates through `tripleCodec`. The serialized format is unaffected because field order and codecs do not change; only the accessor name does. Other callers of these fields still need a search across the project. Existing tests for ordering, equality, `matches` and serializer round-trips should pass unchanged after their references are updated, which confirms the rename alters no behaviour.